The parcel creators read objects through SafeParcelReader calls with one-letter names (N, E, M, v, G). Nobody can tell which call validates the header, reads a field header, skips a field or checks the end. I want the calls readable, with parsing behaviour unchanged.

In BundleCreator's createFromParcel, N(in) gives the end position, and the loop runs while in.dataPosition() is below it. E(in) reads each field header, which is then dispatched by getFieldId. M(in, header) skips unknown ids, and v(in, length) runs after the loop. Going by how they are used and by the comments in StringPairCreator, these are validating the object header, reading a field header, skipping an unknown field and checking that the read ended at the recorded end. So I map them to validateObjectHeader, readHeader, skipUnknownField and ensureAtEnd. The reader is probably shared, so every creator has to switch together: Span, Tag, Label, Container, StringPair, PairList and Metric. MetricCreator also uses G for ints, which becomes readInt.

This is a pure rename apart from one import. The loop bounds, field ids, defaults and constructors all stay exactly as they are. PairListCreator's Lists import also moves to Guava's com.google.common.collect.Lists. Its newArrayList must still start the list empty, so a parcel without field 4 gives an empty list. A round-trip test per type should pin this down. It should confirm that unknown field ids are skipped and that absent fields keep their defaults, such as Metric's limit of -1.